The comments in LauncherTask3 keep saying things like "j4 read as closeModifier", "M() read as isLibraryOpen()" or "Y0 is primaryLevel". None of those short names (j4, M(), X0, Y0, oa, c1, V/W, R4, q3, F3 and so on) exist anywhere a reader can look them up. Each comment spends half its length mapping a name nobody recognises onto the real one. Please rewrite these comments so they speak only in the names the code actually uses. Keep the explanation of what each mode does and why. The same cleanup runs through the other launcher classes.

LauncherTask3 dispatches on a mode number, and many branches make one or two calls on LauncherActivity or its backgroundSource: closeModifier, closeOverlay, releaseHomeSwipe, clearSelection, refreshPages, libraryPageFraction and so on. The calls already use meaningful names. Many of the comments above them, though, open with a clause of the form "xx read as realName:". They justify the real name by pointing at a terse label such as j4, M(), X0, Y0, oa, c1, V/W, R4, n0, q3, F3, B1, E4, A0, V8, l5/e5, g5, G5 or b6. Those labels name nothing a reader can search for, so the clause explains nothing and makes every comment harder to read.

The useful part of each comment is what follows the colon. It says why the call belongs in that mode. Mode 1 is the resize card's close action that the back chain repeats. Mode 7 is the home swipe's cancel, a release with no velocity. Mode 14 is where the library panel rests, less where the drag put it. I plan to keep that reasoning and drop the mapping clause, rewording only where the sentence no longer reads on its own. Deleting the comments outright is the other option, but then the cross-references to LauncherPointerHandler, LauncherItemAction, LauncherAnimationListener mode 13 and LauncherEventHandler kind 20 would go too, and those are what make the modes understandable.

Mode 2 needs the most care. Its guard reads isLibraryOpen(), a nonzero drawerProgress and !(primaryLevel > 0). I want the comment to state that condition with those names. I also want it to keep the note that the negated comparison lets a NaN in primaryLevel through, because that describes a real property of the condition as written. The note about cancelling whatever recentsClearAnimator still holds should name the field directly instead of oa. Mode 20's comment should keep only what the launch does: the images-only photo picker request for pendingIconKey. It should not go on about which static or launch method it is. Mode 21 needs only the meaning of the null argument.

A few terse references remain in comments I'm not rewriting here. The mode 10 comment still mentions w1(), b0 and I2().c(), and still says "I6/M5 here". I'll leave those as they are for now. They describe argument order and evaluation timing that matter for b0's call, so they need a separate look rather than a blind deletion.

The same kind of clause appears across other classes: LauncherActionHandler2, LauncherAnimatorListener5, ArcPressHandler, ItemComparator and ModifierCallback among them. Those get the same treatment, so the codebase stops leaning on the terse labels as a whole. Some of those files also carry statements that are no longer accurate, and each needs checking against its code rather than mechanically trimming prefixes.

Nothing here touches executable code. Every call, condition, argument and yield in LauncherTask3 stays the same, so behaviour can't change. There is no new logic for a test to pin down. What matters is that the project still compiles and that any existing tests on these modes keep passing unchanged. A quick search afterwards for the "read as" phrasing should show what is left. That search should turn up nothing in the comments rewritten here, and it will show where the remaining terse references still need the follow-up look.